The Robolectric test host for the app can start the local campus server and drive activities, but it has no way to begin a job from a logged-in state. Any test that needs a signed-in user, for example checking that a returning user goes straight from the splash screen to the main screen with its four tabs, has nothing to start from. We need a way for a test to become a given user, with a real token and profile, through the app's own login flow against the test server.

Today the host class rewrites the base address in Urls so requests reach the local CampusServer. It also pumps the main looper with real time passing until a condition holds, and it offers helpers such as next, tap and visibleTexts. Tests can start the app logged out, but nothing puts a user in place. A test that pokes fields into UserManager by hand would skip the token exchange and the user-info fetch. It would also drift from what the app really stores. The faithful route is to issue the same requests the login screen does. BaseHttpRequest.login with a LoginRequestBean gives back a token. BaseHttpRequest.getUserInfo then gives back the UserInfoModle, which UserManager.login keeps.

Driving the login UI itself would also work, but it would tie every logged-in test to the phone-number screen and its privacy dialog. I'd rather call the request layer directly from a static loginAs(user, password). The bean takes the username and password Base64-encoded, with "AndroidAPP" as the third field, so I encode with android.util.Base64 using DEFAULT flags, matching what the app probably does. That is worth checking against the login activity. ZBConstants.isVisitor has to be false first, or the session counts as a guest. The token and login user name must be stored on UserManager before the getUserInfo call, because that request probably reads the token from there. Each callback writes into a small result array, and the existing waitFor spins until the slot is filled. onFailed throws an AssertionError with the server's message, so a bad login fails loudly instead of hanging.

The test to pin this down is StartTest. It logs in as a seeded student and marks the first-run version as already seen in SpUtils. It then launches SplashActivity and expects MainActivity to open, with four children in bottomBar and the text "图书馆" visible.